The order tracking screen (订单跟踪) no longer matches the shared Helmet compose components, which now use a different set of parameter names for font size, colour, text and background. The logistics timeline item also takes one content slot instead of two. The activity should also follow the same Hilt base-class pattern as the other screens in this module. The screen must build again and look and behave as it does today: courier and waybill labels, the "复制" copy button, each timeline entry's status above its time and detail, and the delivery address card.

The tracking screen builds its UI from the shared Helmet components. HelmetTextNameValue is called with sizeName and colorName for the label styling. The copy chip next to the waybill number is given contentText, contentColor, contentSize and background. HelmetTextContent and HelmetTextHint are given size. Each logistics entry passes two slots, content1 for the status line and content2 for TrackingItemContentCompose. These names no longer match the components, so the screen has to move to the new vocabulary. Other callers in the module already use it; the refund screen calls HelmetTextContent with fontSize, for example.

Most of the work is renaming. The name-value rows take nameFontSize and nameColor. The copy chip takes text, color, fontSize and backgroundColor; contentPadding, shape and the modifier stay exactly as they are. The address card's title and address lines switch from size to fontSize. I keep every value the same, including 12.sp, 10.sp, 14.sp and 15.sp, the textHint and textContent colours, and the bgBtUnable background. I also keep the modifier order on the copy chip, clickable before padding, so the comment about the start padding being part of the tap area still holds. The click still calls AppUtils.clipboardSetText with data.trackingNo.

The timeline item needs real thought. It now takes a single content lambda. The simplest faithful translation is a Column holding the status HelmetTextContent and then TrackingItemContentCompose, in that order. I considered a Row or leaving the two pieces loose inside the lambda, but the old two slots almost certainly stacked status above detail. Without an explicit Column, the layout would depend on how the item arranges its slot, which I'd rather not rely on. It is still worth checking how the item positions its content next to the icon column, so the padding on the status text (18.dp start, 8.dp top and bottom) still lines up with the dot. isFirst, index and totalSize pass through unchanged, so the first entry is still highlighted and the line still ends on the last entry.

The class declaration moves from BaseComponentActivity to Hilt_OrderTrackingActivity, like ConfirmOrderActivity and MyShippingAddressActivity. The @AndroidEntryPoint annotation stays. onCreateBefore still calls super before reading orderId, so the base lifecycle hooks have to be reachable through the new superclass. I need to confirm that chain still reaches BaseComponentActivity. I also need to check that Column is imported here.

For verification, a compile is the first gate. Beyond that, a screenshot or UI test of the tracking screen should cover several things. The label text is 12.sp in the hint colour. The copy chip keeps its padding, shape and background, and tapping it puts the tracking number on the clipboard. Each timeline entry shows the status in semibold 15.sp directly above its time and detail text. The first entry is still styled differently from the rest.